In the contact request list item, the string used to decide how a requester's phone number is formatted is named as if it were a default region code. The value it carries, and what the formatting helper works from, is probably the user's own phone number. The misleading name invites callers to pass a region code. The code should say what the value really is, with display behaviour unchanged.

Right now `ContactRequestItem` takes a `String defaultRegion` in its constructor, stores it in a final field, and passes it as the second argument to `PhoneUtils.formatNumberForRegion` when it binds the view. That call formats the requester's parsed number. Region detection for the flag runs separately, through `getRegionCodeForNumber` on the parsed number. My reading is that the value threaded through here is probably the signed-in user's phone number, and that `formatNumberForRegion` works out the reference region from it. I still need to check that helper and every place that builds the item to confirm this. If that holds, the name `defaultRegion` is misleading, and someone could easily hand it an ISO region code and get the wrong formatting.

The fix I want is a rename of the constructor parameter and the field to `userPhoneNumber`, with no change in logic. I considered parsing the user's number into a region code inside the item and keeping a real region field. That would move logic that the helper probably already owns and spread it across two places. Callers pass the value by position, so their signatures stay the same, but I should still look at what each one passes. Tests should pin down that a request's number is formatted the same as before for a given user number, and that a number that fails to parse still falls back to the raw string.